The dialog code across the app refers to its dialog base class and nullability annotations through short names like c_2, i0 and j0, whose meaning is unclear to readers. We want everything to use the standard AndroidX DialogFragment and annotation types instead, so the code is readable and maintainable.

In CardListActivity, the nickname icon's click branch creates a NicknameDialog and stores it in a local of type c_2, imported from d.s.b. It then shows the dialog through getSupportFragmentManager() under the tag "NicknameDialog" and attaches a dismiss listener afterwards. NicknameDialog itself, along with PasswordDialog and the other dialog classes, is being switched to extend androidx.fragment.app.DialogFragment. If this caller still names c_2, the types no longer line up, and it keeps an unclear name in use.

I'll swap the import and declare the local as DialogFragment. I could declare it as NicknameDialog, but the code only calls show and getDialog, so the base type is enough and matches the other callers, such as AddSoundBoxMessageActivity. Behaviour stays the same. The existing comment still applies: getDialog() is only non-null once the dialog has been created, so the listener is still attached after show. A check should confirm that the build compiles, that tapping iv_nickname opens the dialog, and that dismissing it still triggers the listener.